The case section rows still expect the old person and option types. With the kinship model that now carries its own tax group and art. 4a close-family flag, the person's label row and the "group … · close family" line break or show nothing correct. The rows should read the new model, so the tax group and exemption shown match what the tax calculation uses.

Today the first row casts its source to LabeledOption and prints label(). The second casts to Account and builds "grupa"/"group" plus person.group.label. It appends the localized close-family suffix when person.closeFamily is set. Callers now hand in the new kinship enum, Relationship, and the entitled-person type, so these casts no longer fit. I'll cast to EntitledPerson for the label and to Relationship for the group line. The suffix will key off exemptionEligible.

It is tempting to derive the suffix from the group being I, but that is wrong. Parents-in-law and sons- or daughters-in-law sit in group I yet have exemptionEligible false. So the explicit flag is the right source.

The text building, the two-language strings and the K3_2.b call stay as they are. Only the types and the flag change. I still need to check that every place building these lambdas passes the new types, or a ClassCastException appears at composition. I also need to check that EntitledPerson exposes label().

A test should pin that RODZIC gives the group I text with the close-family suffix. TESCIOWIE and ZIEC_SYNOWA should give group I without it. BRATANEK_SIOSTRZENIEC, WUJ_CIOTKA and OBCY should show their group II or III label with no suffix, in both languages.